The select-user dialog fragment builds its helper view model with an inline anonymous factory and an unchecked cast. This is inconsistent with how the same fragment creates its favorite view model. The helper view model should be created as tidily as the other one, with the same add-only behaviour.

Right now `selectHelperViewModel` is created through `by viewModels` with an inline `ViewModelProvider.Factory`. That factory builds a `SelectHelperViewModel<AtomUser>` from `requireArguments().getBoolean(PARAM_ADD_ONLY)` and casts it to `T` under `@Suppress("UNCHECKED_CAST")`. A few lines below, `favoriteViewModel` simply passes `FavoriteViewModel.Factory(...)`. I want the helper to follow that pattern, so I pass `SelectHelperViewModel.Factory(addOnly)` and let the view model's own class own the construction and the cast. I still need to check whether that nested factory already exists, or whether it has to be written next to the view model so that other screens can reuse it.

The factory lambda is still evaluated lazily on first access. So `requireArguments()` keeps its current behaviour, including the documented failure when the fragment was not built through `newInstance`. Once the anonymous object is gone, the `ViewModel` and `ViewModelProvider` imports are unused and should be dropped. A test should pin down that the resolved view model reflects the `PARAM_ADD_ONLY` argument for both true and false.